The view lookups across the SDK (activities, fragments, the exit dialog fragment and the window helper) still wrap every findViewById call in an explicit cast. These casts are redundant noise that the IDE and lint flag as unnecessary. We want them gone so the code is cleaner and produces fewer warnings.

In the exit dialog fragment's onCreateView, the view is inflated from R.layout.pelrovio_exit_fragment. The two buttons, mBtnExitSure and mBtnExitCancel, are then fetched with view.findViewById and explicitly cast to Button before their click listeners are attached. Because findViewById is declared generic, the target type can be inferred from the field's declared type. That makes the casts redundant, and tooling reports them as such. The same pattern repeats in the Modo activities, both login fragments, the pay web view and WindowUtil, so I'm dropping the casts everywhere in one pass rather than leaving the code half-cleaned.

This is a pure cleanup, so runtime behaviour does not change. If a layout id ever pointed at an incompatible widget, the implicit cast would still fail at the assignment, just as the explicit one does now. The generic signature depends on the compile SDK level, so I should confirm the build targets a level that has it. I'll also keep the misspelled id pelrovio_exit_cencal exactly as it is, because renaming it would need a matching layout change. No new test is needed. A build plus a quick check that the dialog's buttons still respond to taps should be enough.